The rules test for the "add patient to my list" OTP step checks that a resend issues a new code and that the old code is refused. It never checks what the screen shows right after a resend. The resend button should then be disabled, and the info text should say an OTP was sent and that the user can resend again after a wait. That behaviour should be pinned down so it cannot regress.

In MyPatientListRulesTest, the resend scenario clicks `id_resend` and waits for the "OTP Request Sent" toast. It then asserts that `BackendStandIn.lastOtpForLink(linkId)` differs from the first code, types the old code, and expects the wrong-OTP error. Nothing checks the UI state the resend leaves behind. The sibling MyPatientListTest is losing its own resend-button assertion as that scenario is trimmed, so the cooldown behaviour probably needs a home here.

Right after the new-code assertion and before typing the old code, I'll assert that `id_resend` is not enabled. I'll also assert that the text of `otp_info_text_view` starts with "We have sent an OTP to your Mobile. In case you did not receive, You can resend again in ". I use a prefix check, not equality, because the rest of that text is probably a countdown that changes over time, and an exact match would be flaky. Both checks need assertFalse and assertTrue imported. I won't check the button re-enabling later, since that depends on timer behaviour I'd rather not drive here.